When the record screen is opened without a track, the user can only record with no chosen music. There is no way to pick a song from that screen. The record screen should offer the music picker first when no track is given. A picked track should then be used for the recording. Cancelling the picker should fall back to recording the microphone. The record test should cover this flow.

Right now RecordActivity reads the track only from the "MUSIC" extra of its launch intent. The existing test, recordsWithFilterAndSpeedIntoPreview, fakes that by building the activity with an intent carrying a bare Audio. A launch without the extra leaves audio null, and nothing ever asks the user for a track. I want onCreate to open MusicActivity for a result when no audio arrives, but only when savedInstanceState is null, so that a recreated activity doesn't pop the picker again. onActivityResult takes the Audio from the "MUSIC" extra only on RESULT_OK with non-null data, under the same request code. A cancel leaves audio null, and the recording then uses the microphone. I'm keeping the existing start(activity, audio) path, so callers that already pass music skip the picker. PreviewActivity also needs a look. Its branch for videos whose file is not in the record directory calls presenter.applyAudio with null, and it should pass video.getAudio() instead, so the chosen track survives there.

The test should stop injecting the extra and launch RecordActivity plainly. It then asserts that the next started activity is MusicActivity and feeds back a RESULT_OK intent with a new Audio under "MUSIC". After that the existing camera and record flow should continue unchanged. The test needs imports for Activity and MusicActivity. A cancelled-picker case would be a sensible follow-up test.